The gallery tests each carry their own copy of the same setup step. That step writes a small media file into a folder under external storage and inserts its MediaStore row. AlbumListTest, GalleryAlbumTest, GalleryHomeTest, GalleryRepositoryTest and CameraRollViewerTest all repeat it, differing only in mime type, collection and whether a date taken is set. Any fix to this setup has to be made in every copy. I want the tests to share one helper so that setup is defined once.

In AlbumListTest, place(folder, name) builds a directory under Environment.getExternalStorageDirectory() and makes it. It writes three bytes to the file, then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the absolute path and MIME_TYPE set to image/jpeg, and it leaves DATE_TAKEN unset. The other tests do the same thing and always add a DATE_TAKEN. CameraRollViewerTest also takes the collection, directory and mime as parameters, and GalleryRepositoryTest returns the inserted Uri. I plan a shared test helper in the host package, next to MediaStoreProvider. It has a general place(collection, dir, name, mime, dateTaken) and a photo(folder, name, dateTaken) shortcut for JPEGs under external storage. dateTaken is a nullable Long that leaves the column out when it is null, so AlbumListTest can pass null and still get a row with no date. I prefer that to a separate overload.

Each caller keeps its own place method but has it delegate, so the test bodies stay the same. The imports that are no longer used have to go: ContentValues, Environment, FileOutputStream, and in one file RuntimeEnvironment. File stays wherever other code still uses it. CameraRollViewerTest used to make file.getParentFile(), and it now makes new File(dir). That resolves to the same directory, since the name has no separators. The existing tests are enough to confirm the change: they should pass unchanged, including the album counts in AlbumListTest and the date grouping in the home tests.